The trip track list crashes when it binds a row whose trip entry has no properties object. Only the entry itself is checked for null before its properties are read. A trip without properties should still show up as a row with empty figures. It must not crash the screen, and a recycled row must not keep another trip's data.

In the bind method of CarTrackListAdapter, listBean is null-checked. getProperties() is then used directly: properties.getAverageSpeed() goes into Util.getTextString for tv_speed, and getMileage and the other fields follow. A list entry that arrives without properties therefore throws a NullPointerException at the first read. Wrapping the body in a second null check would stop the crash. It would also skip every setText call, and with view recycling that row would keep showing speed, mileage and possibly the trip id of whatever trip last used the holder. The row's delete and detail actions would then act on the wrong trip.

Instead I fall back to a fresh, empty PropertiesBean when getProperties() returns null. Every field then reads as null, and the existing formatting runs as usual. tripid already starts as "", so the delete handler can refuse the row. I should check that PropertiesBean has a public no-arg constructor and that Util.getTextString handles null values without throwing. A test should bind a row with null properties into a holder that previously showed another trip, then assert there is no crash, the texts are empty or default, and no old trip id remains.